The main MIDlet class is hard to read. Several methods use one-letter parameter names such as B, K, S and U, so their doc comments read like riddles. There are also temporaries that are set once and used once, bare returns at the end of a method, and short casts that do nothing useful. I want this class tidied so a reader can follow the splash-sprite loader, the random helper and the text-drawing routine without decoding names. Runtime behaviour must stay exactly the same, because the game's card draws and text layout depend on these routines.

Right now getSplashSprite takes B, K and S. It decodes the first K bytes of B with Image.createImage and stores a new Sprite in splashSprites[S]. getRandom takes B and U. It pulls one random.nextInt into temp1, negates it if it is below B, takes the result modulo U into temp2, and returns temp2 plus one as a short. The doc comments have to describe everything in terms of these letters. That is the main reason the class is hard to read, so renaming the parameters is the core of the work.

I'll rename them after their roles: data, length and slot for the sprite loader, and threshold and range for getRandom. The locals become draw and folded. I'll rewrite the comments to use the new names and keep the worked example unchanged: threshold 0 and range 13, a draw of -27 folds to 1 and returns 2, a draw of 40 also returns 2, and a range of zero throws ArithmeticException. Those numbers are the behaviour I'm promising to keep, so they make a good test. A seeded or stubbed Random that yields -27 and then 40 should give 2 both times, and a range of 0 should throw.

The rest is small redundancy. The method that builds BlackjackCanvas ends with a return in both the try and the catch, and nothing follows the try/catch, so dropping both returns changes nothing. The char-to-string helper can return String.valueOf(c) directly. startApp can call showAtStart on the new VSERV_BCI_CLASS_000 without naming it. I'm only inlining there. I'm not restructuring, so the call order stays the same.

drawString needs more care. The centre and right alignment steps do x += (short)(...). Since x is an int, dropping the cast only matters if the offset falls outside the short range. A maxWidth or measured line width that large is not realistic for a screen, so I'll accept that. The existing examples still hold: maxWidth 100 and width 40 give 30 for centring and 60 for right alignment. The (short) 176 assigned to frameOffset in case 3 is a constant that fits either way, so the cast is noise.

Two loop bounds are cached in locals: loopEnd holds s.length(), and wordLimit holds wordEnd. Inlining them is only equivalent if s is not reassigned inside the outer loop and wordEnd is not modified inside the inner loop. I still need to check the loop bodies for that before committing. If either one is modified, the cached local is load-bearing and must stay. I also want to confirm that textChars and s describe the same text. The try/catch around textChars[charIndex] suggests they might not always match, but changing where the bound is read does not affect that.

Nothing outside this class needs to change. The renames touch only parameters and locals, and the public method names and signatures keep their types. For a test, besides the getRandom cases, I'd render a short string with centre and right alignment at a fixed maxWidth and compare glyph positions before and after the change. I'd also wrap a multi-word string to check that line breaks land in the same places.